Several parameter names are misspelled or misleading. The switchProfile flag is spelled `justSwitchProfie`, addPVR's start time is `beggingTime`, and others don't say what they hold. We want accurate, readable names with no change in behaviour, so the code is easier to read and maintain.

In ProfileLoginManager, the five-argument switchProfile takes a final boolean named `justSwitchProfie`. The success handler reads it: if it is set and a callback exists, the callback gets the switch result right away; otherwise loadProfileBootContent runs. The misspelling is only cosmetic, but it hurts searching and reading. I'm renaming it to `justSwitchProfile` in the signature and at its single use inside the anonymous handler. Because the inner class refers to the parameter by name, both spots must change together. Java binds arguments by position, so the four-argument overload that passes false needs no change.

I'm doing the same cleanup in other classes alongside this: RecorderManager's `beggingTime` becomes `beginTime`, AbstractPlayer's `startThumb` becomes `videoType`, and LoginViewOld's notification helper's parameters become `text` and `isError`. None of these touch logic. Compiling the project is the main check, plus confirming that the justSwitchProfile true/false branches still behave as before.